The action handler no longer builds against the rest of the UI code. The view-context type it relies on, the text-field style type, the panel-style location and the app-info holder it reads the support address from have all been reorganised elsewhere. The handler still uses the old names and accessors. The competition/room dialog, the standings tab and the account-recovery dialog must keep working exactly as before: same views, same badges, same mailto link to the support address. The goal is for this handler to use the same types and settings source as the other screens.

Today the handler takes `dialog.context` and `details.context`, casts them to `ViewContext`, and calls `create(key)` to obtain each view: the game editor summary, the player panel, the game details view, the drawer, eight `MenuScreen` badges, the standings view and the label panel. The login-recovery case asks the skin for `textFieldStyle()` and stores the result as `TextFieldStyle`. It builds the mailto link from `AppInfo.current.contact.supportEmail`. `PanelStyle` comes from `app.panels`. Every one of these now points somewhere the rest of the code has left.

The surrounding code shows what the new shape is. `WallPanel` and `PostActionsCell` take an `IconLinkResolver` and fetch views through `getIcon(key)`. `ChatPanel` holds the result of `textFieldStyle()` as a `LabelWidget`. `MainMenu` reads the app identifier through `AppUtils.gameSettings.info`. `DispatchRunnable` imports `PanelStyle` from `app.layoutstyles`. The handler just needs to follow the same conventions. I could keep a thin `ViewContext` shim that delegates to the resolver, but that would leave two names for one concept. The other screens have already moved, so I'd rather migrate the call sites directly.

The mechanical part is large but uniform. The two casts become `IconLinkResolver`. Every `create(...)` becomes `getIcon(...)`, and each result keeps its cast to the concrete view type. The two text-field style locals become `LabelWidget`. The import for that type comes from `app.advice`, which is already used for `ButtonStyle` and `LabelLayout2`. `AppInfo` gives way to `AppUtils`. The support address appears twice in the recovery text, once in the opening `{LINK:mailto:...}` builder and once passed into the formatting helper with `{/LINK}`. Both must read `AppUtils.gameSettings.info.support`, or the link target and the visible address could drift apart.

There are a few details to preserve. Each badge (not enrolled, unavailable, enrolled, advanced, eliminated, playing, winner, finished) is fetched separately with the same `badgeKey`. I need to keep eight distinct calls rather than reuse one instance, because each is wrapped in its own `MainPanel` with its own selection mode and text. The player panel is still fetched and bound before it is added to the list. The details `content.clear()` still runs before rebuilding, so reopening doesn't stack rows. `Summary.lastTime` reads stay where they are. None of the control flow changes, including the competition branches keyed on `isCompetition()`.

I should still check that `getIcon` on the resolver accepts every key type passed here. These are `GameEditorScreen.KEY`, a `ViewType`, `GameDetailsView.KEY`, `DrawerPanel.KEY`, `ComponentFactory2`, `StandingsView.KEY` and `LabelPanel2.KEY`. `ChatPanel` also calls `resolve` on the same resolver, so the overloads are worth a look. I also need to confirm that `ImageButton` accepts a `LabelWidget` style in both constructors used here. Any other file still importing `ViewContext`, `TextFieldStyle` or `AppInfo` will need the same treatment. That probably means more view constructors, since several take the context type directly.

A test should open a competition room and check three things: the title format, that all eight badges exist and are distinct objects, and that the standings tab appears only for competitions. For the recovery dialog, it should check that the rich text contains a mailto link whose target and displayed address both equal the configured support address. It should also check that the username field is prefilled from the login screen's username field.